When the same key appears more than once in a PlugMakerParser map, the repeated values should collect into one flat list. Today a key given three times yields [[x, y], z] instead of [x, y, z], which confuses anything reading the parsed result.

When a key already has a value, the merge branch builds a fresh ArrayList, adds oldValue to it, then adds mapValue, and puts that list back under mapKey. That works the second time a key appears. By the third time, oldValue is already the list from the earlier merge, so it is wrapped as a single element. Every further repeat adds one more level of nesting. The comment in that branch even notes the [[x, y], z] result.

The fix is to check whether oldValue is already an ArrayList and, if so, append mapValue to it directly. Otherwise a new list seeded with oldValue is created as before. Since the values themselves are strings, an existing list can only be one this merge built, so reusing it is unambiguous. Appending in place mutates the list already stored under mapKey, and the put simply stores the same list again. A test should give one key three or more times and assert a flat list in input order. It should also confirm that a key given twice still yields a two-element list and a key given once stays a plain string.